WheelView cannot be declared in an XML layout, because inflation needs constructors that take an AttributeSet. Separately, when the wheel is scrolled horizontally, the skew wipes out the translation and rotation already built for each item, so items draw at the wrong place. Both need fixing.

Layout inflation calls the (Context, AttributeSet) constructor, and styled use calls the three-argument form. WheelView only has a constructor that calls init(context, null, 0). So I'll add both standard constructors, pass attrs and defStyle through to super, and call init with them. init already accepts attrs and defStyle. Whether it actually reads any attributes from them still needs a look.

In the drawing code, the matrix is built up step by step and ends with postTranslate(pivotX, pivotY). After that, when totalOffsetX is non-zero, it calls setSkew. setSkew replaces the whole matrix, which throws away the translation and any earlier transforms. postSkew adds the skew on top of what is already there, with the same pivot at (textWidth + centerX) / 2 and pivotY. The sign logic stays as it is: the negated computeSkew when positive, the plain value when negative. When the offset is zero there is no skew.

A test should check that items keep their translated position while the wheel scrolls horizontally, and that inflating from XML works.